The switch-based lambda class that serves several composable and coroutine call sites reaches into helper holders whose names say nothing about their role. These include the image content-scale constants, the packed-constraints readers, the select-clause context, the "no element received" marker, a stability flag and the backdrop brush holder. Reading or reviewing this code means chasing each name to find out what it is. I want these references to use names that say what each holder is. The same holders are used elsewhere, so every file should use the same names. Runtime behaviour must not change at all.

Today this class refers to several short, unclear holder names. mx0.b supplies the ContentScale for the logo image. wc6 is the type the third captured value is cast to in case 2. p30.l is the sentinel that the received element is compared against by reference. i41.b feeds stableFlag. sw0.h and sw0.g read the width and height bounds out of the packed constraints long before ThumbnailRenderer.sizeFor. nn7.a and nn7.b.b are the brushes remembered into the backdrop layers. Nothing here is wrong functionally. The cost is purely in reading: the comment in case 2 even has to explain the p30.l comparison, and the name itself does not help.

I'm giving each holder a name that describes it: ImageContentScales, SelectClauseOwnerContext, NoElementReceivedMarker, CategoryChipStabilityFlag, PackedConstraintsReads and UniverseBackdropBrushes. I'm renaming the holders themselves rather than adding local aliases or wrapper functions here. Aliases would leave the unclear names as the real ones. Other files also use the same holders, for example sw0 in DetailSeasonContent and CommonUtils2, and mx0 in ThemeStyles and ComposeContentLambda. A project-wide rename keeps everything consistent. Member names such as .a, .b and .l stay as they are, so only the owner names change. The comment in case 2 must move to the new marker name too, or it would point at something that no longer exists.

The main care point is keeping semantics identical. The sentinel check stays an identity comparison (!=), not equals, so b32.i is still called for any element other than that exact marker object. The remembered Brush array is still built only on the first composition pass, because no inputs are checked. The composer flags and group keys are untouched. Every other reference to these holders needs updating in the same change, including ones in files I haven't opened yet. I still need to search the whole project for remaining uses, and probably for reflective or string-based lookups as well, though I doubt there are any.

Because this is a rename only, the main proof is that the project compiles with no leftover references. Existing tests should pass unchanged. If a test is worth adding, it should check that a channel close carrying the marker skips b32.i, while any other element, even one equal to it by equals, still triggers it.